The array iteration guard doesn't build. Its constructor assigns a field before calling the parent constructor. It also still calls the old English-named API: raiseError, getElementType, getTypeName. The rest of the array and error code now uses the French names (declencherErreur, getTypeElements, getNomType). The guard has to compile and raise its iteration errors through the same API as everything else.

Right now the TableauIterationGuard constructor sets owner = tableau before super(...). Java rejects that, because the superclass constructor call has to come first. The fix is to call super with the iteration target, range bounds, step and optional flags first, and then set owner. One thing I still need to check is whether ParcoursIntervalle's constructor calls checkSource or checkVariableType. If it does, owner would still be null during those calls, so I'll look at that before relying on this order.

The other lines reference methods the related classes no longer use under those names. Other files already call WDErreurManager.declencherErreur and WDTableauBase.getTypeElements instead of raiseError and getElementType. So I switch both overrides to declencherErreur and getTypeElements, and I use PathHelper.getNomType, which is probably the renamed getTypeName. That last one still needs a look. The checks themselves stay as they are: iteration is refused when owner.isIterable() is false, and there is an error when the element type differs from variable.getTypeVar(). A test should confirm the guard compiles and constructs, and that both error paths still fire.